The payment-code screen leaks file handles when a user picks or photographs a QR image. Both the camera and gallery paths open an input stream to decode a bitmap and never close it. Picking an image from some gallery or file-manager apps can also crash the screen, because resolving the picked URI to a file path fails when the provider has no data column or returns an empty result. Streams should always be released. A picked image whose path cannot be resolved should be handled without a crash, so that adding a payment method works with any image source.

In the activity-result handling of AddPaymentAty, the camera branch takes the compressed image file, turns it into a file Uri and passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The gallery branch does the same with resolver.openInputStream(data.getData()). Neither stream is ever closed, so every pick leaks a descriptor. Repeated picks can build up until the process runs into trouble. decodeStream does not close the stream it is given, so the caller has to.

My fix for both branches is to hold the stream in a local, decode inside try, and close in finally. I want a small closeQuietly(Closeable) helper so the finally block stays short and does not throw its own IOException on top of a decode failure. It needs a null guard because openInputStream can return null for some providers. java.io.Closeable and java.io.InputStream have to be imported. I am not switching to try-with-resources: the surrounding code uses explicit try/catch, and I don't know the project's minimum API level.

The second problem is in getPathFromUri. For content Uris it queries the MediaStore DATA column using getColumnIndexOrThrow and calls moveToFirst without checking the result. Some providers, such as document providers or cloud pickers, do not expose DATA or return an empty cursor. In that case the code either throws IllegalArgumentException or reads from an invalid row. I am changing it to getColumnIndex, reading the string only when the index is >= 0 and moveToFirst succeeds, and otherwise leaving path null. The cursor is still closed in every case. The doc comment needs to list "no row or no data column" as null-returning cases.

Once getPathFromUri can return null in more cases, the gallery caller has to cope with it. new File(null) throws a NullPointerException. So I check the resolved path and return early when it is null. By that point the preview bitmap has already been decoded, compressed and set on mCode, so the user still sees the image. Only the compression and handleImagePath step is skipped. This is not a complete fallback, such as copying the stream to a cache file. It does stop the crash, and I would rather keep this change focused. The camera branch does not use getPathFromUri, because it already has a real file path.

Tests should check three things. The streams are closed after decoding, including when decoding returns null. getPathFromUri returns null without throwing when the cursor lacks the DATA column or has zero rows. A gallery pick from such a provider no longer crashes and still shows the preview. File and scheme-less Uris should still return their path unchanged.